On the companies page, endless scrolling sometimes stops working after the list is reloaded. This happens after a pull-to-refresh, after a failed request is retried, or after a different section is picked: scrolling to the bottom of the fresh list no longer fetches the next page. Each reload should behave like a first visit, so paging works again from page 1.

Each reload path resets the list the same way. The swipe refresh, the two error handlers, and the section choice all set `limited_page` back to 1 and install a new empty `Adapter_grid_company` on `gridview_company`. The scroll listener probably decides whether to request the next page by comparing the last visible position with `preLast`, so one bottom-reach only triggers one fetch. `preLast` is never reset, though. It keeps the last position from the old list. When the new list reaches that same position, the guard treats it as already handled and the next page is never requested.

I will set `preLast = 0` wherever `limited_page = 1` is set and the adapter is replaced, so the two always reset together. I could instead make the listener detect a new adapter, but resetting alongside `limited_page` matches how the code already restarts paging. For that to work, `preLast` must be visible to these callbacks. In `Pageone` it lives inside the anonymous listener and has to move up to the activity. Other paged screens get the same reset. A test should load two pages, refresh, and scroll to the bottom again, expecting another page request. It should do the same after an error retry and after a section change.